CSV files made by the session recorder should open in the app's own log reader with everything intact: the header metadata (VIN, and a simulation source when the data is simulated), the parameter column names (including non-Latin labels) and the row times. Writing and reading should share a single header format so recordings don't drift out of sync.

Today `CsvRecorder` builds its file header through `LogHeaderParser.instance`. It calls `normalizeHeader(metadata)` for the first line and `formatValueWithUnit(pid, label)` for each column, using "PID $pid" when a PID has no label. Repeated labels then get a counter, such as "Speed #2". I want the recorder to use the same stateless header helper that the reader side uses. Then the metadata line and the column names it writes are exactly what the reader expects, and no instance holder has to be passed around. The header calls in the recorder move to that shared object. The 1 to 35 parameter check, the PID fallback label and the duplicate-label counting stay as they are.

Other callers of `LogHeaderParser` probably need the same switch, and that still needs a look. The test should record a short simulated session with a VIN and Cyrillic labels, using an injected `nanoTime`. It should write one row, then a second row half a second later where one PID is missing. After `readLogFile`, it should check the VIN and SOURCE metadata, the column names, and row times of 0.0 and 0.5.